In the password-change screen, the HTTP helper that posts the new password and the background task that checks the connection each hold their outcome in a terse local variable (`s` in one, `str` in the other). The two names are inconsistent and say nothing about what the variable holds. Anyone reading the code should see at once that this value is what the method returns. Behaviour must stay exactly the same.

Right now `post()` declares `String s`, fills it with the response body read via `EntityUtils.toString`, sets it to "fail" in either catch block, and returns it. `ConnectionMail.doInBackground` starts `str` as "false", sets it to "true" after the user's new pass is committed to the preferences, sets it to "false" again in the else branch, and returns it. An exception is swallowed by the empty catch, so it also returns whatever `str` holds at that point. Both locals exist only to carry the return value. I'll rename both to `result` so the two methods read the same way and the name says what the variable is for.

I'm keeping this strictly to the rename. Other tidy-ups are tempting: returning straight from each branch, or dropping the redundant "false" assignment in the else branch, since it was already initialised that way. But those would change the structure, and the point here is a change with no effect on behaviour. Each variable is confined to its own method, so callers and `onPostExecute` keep getting the same strings: the response body, "fail", "true" or "false". I still need to check that no other local or field named `result` already exists in either method's scope that the new name would clash with or shadow. There's no new behaviour to test. A compile plus the existing password-change flow covers it.